When a native ad arrives on the main screen, both ad templates should show its headline, body and call-to-action text. Neither template has a test today. The red offline "conn_internet" toast should also use the flat font, and today it does not. Both are visible to users, so they need tests that hold them in place.

MainActivity loads the jazera and jazeraBold typefaces in onCreate but never assigns flatTypeface. The field is probably null, so the offline toast falls back to the default font. I load it from fonts/JFFlatregular.ttf next to the other two. assertOfflineClickWarns then checks that the typeface is non-null and is the same object set on the toast's text view, which means the helper now takes a MainActivity.

A real ad cannot load under Robolectric. So I shadow AdLoader.Builder.forUnifiedNativeAd to keep the listener and hand it a fake UnifiedNativeAd with only a headline, body and call to action. I register the shadow in JobTest's @Config so every screen test gets it.

The new test reads visible text by walking each template's view tree and joining every TextView's text; a Button counts as a TextView. It expects exactly "headline body install ", which pins the order and rules out stray text. I still need to check the template layout, because an empty TextView there would add an extra space.